The map location picker only works when its launching intent carries a separate "LocationMapAdExtra" place; when it is missing, the map can't pick a starting point. The posting flow also expects the picker to hand back a JSON location, which does not match what the picker returns. The picker should start from the point in its own picker bundle, or the country's default when there is none, and posting should accept the picked point.

Today `SelectLocationMapFragment.onMapReady` casts the serializable "LocationMapAdExtra" to `IMapLocation` and reads its coordinates without a null check. Any caller that only passes the `MapLocationPickerBundle` under "extra_data" probably fails there. The bundle already has latitude and longitude fields, so I'll add getters for them. The fragment will then use that point, or `getCountryLatLng()` when latitude is null. `PostingLocationFragment` currently parses a JSON `UserLocation`. Since the picker hands back a `LocationExtras` under "location", it should read that and wrap the coordinates in a `PlaceDescription` with no id or names. That part still needs a check against the picker's result code path.

In this test, `handsBackThePointUnderThePinAndTheUsersOwnPlace` builds its intent with a `Place` under "LocationMapAdExtra" and nulls for the bundle's coordinates. It should instead pass -34.58 and -58.42 through the bundle constructor and drop the extra along with its import. That way the test checks the new way the starting point is read. `LaterPostingTest` now fakes the picker's JSON reply, which would hide the format mismatch. It should drive a real picker instead, reusing this test's proxied `GoogleMap` and the `camera` holder it moves. So `map()` and `camera` become package-visible rather than private. The test should still show that confirming hands back the point under the pin. The null-coordinate fallback to the country default is another case worth covering.